The daily-matches upsell fragment no longer builds against the real AndroidX and Glide libraries. It extends a fragment base class and makes Glide calls through names that are not part of either library's public API. The wording for these, such as d_2, c_2, f, e() and a(...), is unclear. As a result the module fails to compile, and the upsell page with the stored profile photos can't ship. The fragment should use the standard AndroidX fragment type and the normal Glide API. Photos should still load centre-cropped, with the no_image placeholder, in the same single, four-or-fewer and seven-or-fewer layouts.

Right now DailyMatchesPaymentPromotions_Fragment extends a class imported as androidx.fragment.app.d_2. Every image load is a chain of single-letter calls: c_2.a(getActivity()).a(path).a(((f) new f().e()).a(R.drawable.no_image)).a(view). None of these names resolve against the published AndroidX or Glide artifacts, so the file can't compile. The page's logic is fine. It picks photo_img for one path, adds views to images_layout for up to four, and for up to seven it also pushes entries from index 4 onward into images_more_layout. Only the type and method references are broken.

I read the chain by position and by what Glide's real builder accepts. The entry point taking an Activity is Glide.with, and the first call taking the path string is load. The call taking an options object is apply, and the options class f is RequestOptions. The no-argument e() on it is probably centerCrop, and the call taking a drawable resource is placeholder. The final call taking an ImageView is into. Sibling adapters use the same shape, with c_2.b(context) in the entry slot, and there too it reads as Glide.with. The base class d_2 is androidx.fragment.app.Fragment. That matches what the other fragments in this package extend once they are fixed.

I'll keep the four load sites as close to their current form as I can. That includes the redundant cast to RequestOptions, so the change stays a rename and doesn't quietly alter behaviour. I could fold the repeated chain into a helper, or switch to a shared static option such as RequestOptions.centerCropTransform(). I could also use a generated GlideApp API. The generated API depends on whether the project defines an AppGlideModule, which I would have to check first. A helper is a reasonable cleanup, but I'd rather not restructure while the file doesn't even compile. With a plain mapping, a reviewer can check each call against the old one.

This fragment isn't alone. PaymentBranchNEFT, DummyFragment, DoorstepFragment and DailynoMatchesFragment all extend the same unresolved base. DailymatchesAdapter imports the unclear listener, target, exception and data-source types. Those need RequestListener, Target, GlideException and DataSource so its onLoadFailed and onResourceReady overrides line up with Glide's interface. Other stragglers show up in those files too: an action bar typed through an unclear name, a live-chat client call, and an ambiguous execute(null). The remaining callers across the project still need a sweep for the same pattern.

First, a test has to show that the module compiles. Beyond that, a fragment test should pin the branch behaviour. With one stored path, photo_img is visible and both linear layouts are gone. With up to four paths, photo_img and images_more_layout are gone and images_layout holds one ImageView per path. With five to seven paths, the entries from index 4 onward land in images_more_layout. Checking that each loaded view is given the no_image placeholder and centre cropping would catch a wrong guess about what e() meant.